In MessageHandlerUI, the field `bFlag` has a name that says nothing about its purpose. It only makes sure focus is redirected to the close button the first time the help label gains or loses focus. Rename it so its meaning is clear to whoever maintains the dialog next, and leave its behaviour unchanged.

The dialog keeps a boolean `bFlag`, which starts as true. The focus listener attached near line 188 reads it in both `focusLost` and `focusGained`. When it is true, either handler calls `m_closeJButton.grabFocus()` and sets it to false, so focus is pushed to the close button once and never again. The name hides this one-shot intent, so a reader has to trace both handlers to work out what it guards. I'm renaming it to `bFirstHelpFocus`, which states the "first focus event only" meaning. I'm keeping the `b` prefix to match the existing style instead of switching to a different convention.

The field has package-private access. Other code in the package could in principle reference `bFlag`, so I still need to search the project and update any such uses. The rename must not alter logic: same initial value, same checks, same reset in both handlers. A test should confirm that the first focus event on the help component moves focus to the close button and that later events do not.